The peg image tables in the game's config class are full of noise that the IDE and lint keep flagging. Every drawable reference in the three peg image arrays and the hint image array is wrapped in a cast to int, even though those resource IDs are already ints. This makes the tables harder to read and buries real warnings under redundant ones. I want these tables cleaned up so nothing is flagged, with every array keeping exactly the same images in the same order. This is part of a wider sweep removing similar redundancies across the app.

The config class holds four static final int arrays. pegImagesA, pegImagesB and pegImagesC each list ten drawables: the empty peg at index 0, then the one through nine pegs from a particular set. The A set uses the plain drawables, B uses the "_alt2" variants and C uses the "_alt" variants. hintImages lists three entries: empty at index 0, mastermind_eight_peg as the black exact hint at index 1, and hint_white_peg as the white colour hint at index 2. Every one of these entries is written as an explicit (int) cast on an R.drawable field.

The generated R.drawable fields are int constants, so the cast converts an int to an int. The compiler drops it and the values do not change. Its only effect is that the tables look as if they need a conversion, and static analysis reports every entry as a redundant cast. With 33 entries, that is a lot of warnings for one file, and they hide anything that actually matters.

The fix is to delete the cast and leave the bare field reference. I considered loading the IDs in a loop by name through the Resources API, but that swaps compile-time checked references for string lookups that can fail at runtime, and it makes the ordering harder to see. Generating the arrays is not worth it either. Plain literal arrays already express "index n is colour n" as directly as possible, and the class comment ties nine colours to the largest colorCounts entry, so keeping the tables explicit keeps that link visible. I will not touch the declarations, the visibility (hintImages stays protected, the peg arrays public), the array lengths or the order of elements.

The risk is in the ordering, not the types. Callers probably index these arrays directly with a colour number or hint code, so a slip while editing, such as swapping the _alt and _alt2 names between B and C or dropping the empty peg at index 0, would quietly show the wrong image without any error. I also have to keep mastermind_eight_peg as the black hint image, odd as it looks, because the comment documents index 1 that way. If this module ever became a library, R fields would stop being compile-time constants, but they would still be ints, so the code would still compile without the cast.

The same cleanup runs across the rest of the app. That means dropping the redundant abstract modifier in the listener interface, removing an unused height computation in the adapter, removing an unneeded cast and a ternary that returns its own condition in the popup, removing String.valueOf wrapping that does nothing in the share listener, and in the activity replacing reflective Array.newInstance with plain two-dimensional array creation and dropping an unused local and a redundant alias of colorRange. None of these should change behaviour. This file does not need matching edits elsewhere, because its public shape does not change.

A test should assert that pegImagesA, pegImagesB and pegImagesC each have length ten and hintImages has length three, and that each element equals the expected R.drawable constant at its index. At minimum, it should check index 0 is the empty peg in every array, that B uses the _alt2 set and C the _alt set, and that hintImages holds the black and white hint drawables at 1 and 2.